The Leitner screen action that collects state for a given stage cannot be handed to a coroutine launch as a block, and the screen action dispatcher cannot create it in its launch form. The class needs to work as a launchable coroutine block and keep its existing behaviour.

Today CollectStateCoroutine is a plain class that takes the LeitnerViewModel and a stage and exposes a suspend run() that branches on stage. The dispatcher, ScreenActionFunction (kind 19), builds the launch-block form. That form passes a view model, a completion argument and a stage, and it expects a value that can be passed straight to a launch as a suspend (CoroutineScope) -> Unit. The current class matches neither the constructor shape nor the function type. I'm making the class implement the function type itself. The scope-taking invoke just delegates to run(), so it doesn't need a wrapper lambda.

I'm adding a secondary constructor with an ignored completion parameter that forwards to the primary one, so both ways of creating the class keep working. This follows what GrammarJobLauncher does for kind 11. The completion value is unused, so I'm suppressing the warning. A test should check that launching an instance in a scope does the same work per stage as calling run() directly.